The MES crossing-minimisation classes still build their solver model with the project's in-house JNA cpsolver types (BoolVar, LinearArgument, Literal). Meanwhile the CpSolverWrapper they call works with the OR-Tools SAT types. These should be aligned so the ordering code compiles and runs against a single solver type system.

This file imports BoolVar, LinearArgument and Literal from the ortools.jna.cpsolver package. It hands them to CpSolverWrapper, which returns IntVar from cpModel.newIntVar and creates literals with newBoolVar, which it then ties to constraints through cpModel.addEquality(...).onlyEnforceIf. The wrapper and the p3order.mes classes should share one set of types. The OR-Tools SAT classes under com.google.ortools.sat, which now import MessageOrBuilder from com.google.protobuf, are the set the wrapper model works with. So I point the imports in this file at com.google.ortools.sat. The other option would be converting values at every call, and these types cross method boundaries, so that is worse.

No logic changes here, only the three imports. The same swap is needed in every sibling class in p3order.mes and in the other files that use these types. After that, nothing in the package should still reference the jna.cpsolver types. A test should build a small layered graph and check that the solver still returns a valid node ordering with the same crossing counts as before.